The localized message bundles show garbled accented letters. Portuguese and Italian messages display two junk characters where "ã", "è" or "ç" belong, and Spanish and German probably have the same problem. Users of those locales get unreadable errors. Every translation should show its proper accented characters.

The ListResourceBundle subclasses hold their translations as Java unicode escapes. Each accented letter is written as two escapes. In Portuguese, "ã" appears as \u00c3\u00a3. That is the UTF-8 byte pair read as Latin-1, so the user sees "Ã£" instead of the letter. The likely cause is that the text was converted to escapes from UTF-8 bytes rather than from characters. The fix is to replace each pair with the single code point, so \u00c3\u00a3 becomes \u00e3 and \u00c3\u00a8 becomes \u00e8. Swapping escapes for literal characters is the alternative, but it would make the files depend on the source encoding again, so escapes stay. I need to go through every localized EDResources bundle, including the Spanish and German ones, not only pt_BR and it.

The test should load real bundles through ResourceBundle.getBundle. For Spanish, it formats PostemsgCfgNoExist with MessageFormat and compares the whole string, which checks "ó". It also checks that JCFMissingKeyword contains " Índice = {0}", which covers a capital. For German, it checks that BadSockClose contains "Schließens", which covers ß.